The cluster and info-window view code wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts add clutter and tend to draw redundant-cast lint warnings. The calls should read without the casts and behave exactly as they do now.

In `BaseMapBDUtil`, the cluster view method inflates `R.layout.cluster_item`. It looks up `my_car_num_tv` and `cluster_car_bg_rl` with explicit casts to `TextView` and `RelativeLayout`, then sets the background resource and the count text. `ViewUtil` has the same pattern for the cluster item, the vehicle info window and the station info window. The casts are probably redundant: `findViewById` is likely generic in the compile SDK in use, so the assignment target is enough to infer the type. That is worth confirming before relying on it.

Dropping the casts changes no behavior. If an ID resolves to a different view class, the failure is still a ClassCastException at the assignment, reported at the same spot. I am not adding `@Nullable` handling or moving to view binding here; that is a larger change than cleaning up casts. I'll update both files together so the pattern stays consistent, including the `final geoTextView` in the anonymous listener. No new test is needed beyond building cleanly and checking that cluster markers still show the count and background.